The download task for book PDFs calls its HTTP client through opaque single-letter names (d.y, d.v, d.b0, with methods like q, E, r). Nobody can tell what the request or response handling does. It should read as ordinary, recognizable client code so it can be maintained and reviewed.

In BookDownloadTask, the download path builds a request from the URL, executes it, reads a length from the response body and opens its stream. It then buffers the data into a temp file before copying it to the book path. The types and methods it uses have meaningless names like y.a_2().g(url).b().a() and new v().q(request).E().q(). Those chains map onto the okhttp3 builder, client call, execute and body. I'll write them as Request.Builder().url(url).get().build(), OkHttpClient().newCall(request).execute().body(), contentLength() and byteStream(), which keeps the behavior identical. Other files in the same change get the same treatment for androidx, ads and firebase names. So the right move is the library's real API, not a wrapper or a switch to HttpURLConnection.

One edge case stays as it is: contentLength() can be -1 when the server sends no length. The size check after download depends on that value, and it still needs a look. Also, body() may be null. A test should confirm that a served file lands at the book path only when its size matches.